The ad listener dispatcher and several neighbouring classes use meaningless parameter and local names such as obj, i, o and arrayList. Readers cannot tell what a value holds without tracing casts. The names should be replaced with ones that describe the role of each value: target, kind, items, key and the like. This makes the ad insertion and feed logic easier to review and maintain, and behaviour must stay exactly the same.

In AdListenerDispatcher, the constructor takes (Object obj, int i) and assigns them to the target and kind fields. In the default branch, the fragment's adapter list is held in a local called arrayList. That branch checks whether adInsertIndex + 5 is at most items.size() - 1. If it is, an AdView goes in at that index and adInsertIndex advances by 6. The comments already explain this in terms of "items" and "the ad's slot", so the code lags behind its own documentation. I'll rename the constructor parameters to match the fields they fill, and rename arrayList to items to match adapter.items. The same pass applies to the mapper, adapter, executor and map classes: data, stories and videos; position and item; lock; key, value and otherEntry.

This is a pure rename with no changed logic. The comparison, the +5 offset, the +6 step and the casts stay as they are. Inside the constructor, the parameters now shadow the fields, so the assignments must keep the this. qualifier. Otherwise they would become self-assignments. Names like p() and the a6/c6 types stay as they are, since their meaning is unclear to me. No new test is needed beyond the existing behaviour. A test that inserts ads into lists of boundary sizes and checks the slots would confirm that nothing moved.